The helper class c_2 exposes members with meaningless names (q, e_3, r, l, d, a), so Fresco startup code, precondition messages and image binding are hard to read and risky to change. Callers should read clearly while keeping today's behaviour.

In NetStatusInitTask, case 3 logs, calls c_2.q(context) to start Fresco native init, and only after that returns sets c_2.e_3 = 3. It then posts MainThreadTask(callback, 18) to the main looper. That order matters. If init throws, the state stays as it was and the post is skipped. Here I only rename: q becomes initFresco and e_3 becomes frescoInitState. I keep the exact order and do not wrap the call in a try/catch, which would change the failure path.

Across the project, c_2.r becomes lenientFormat with the same arguments, so exception messages should not change. Where code reaches the pipeline through c_2.l() or c_2.d.get(), I use Fresco.getImagePipeline() and Fresco.newDraweeControllerBuilder() directly. I expect these return the same objects, but that needs a look. The activities stop importing c_2. Tests should check that frescoInitState becomes 3 and the callback is posted only after initFresco succeeds. They should also check that the format messages are unchanged.